Call sites across the room feature read the current room through getter-style helper functions from the roomcheck package, such as getRoomEntity() and getRoomService(), and view models reach their coroutine scope through getViewModelScope(). In Kotlin this reads awkwardly and clashes with how most of the codebase, and the platform, expose such values. The call sites should read the room entity, room service and view-model scope as properties. Behaviour has to stay exactly the same: the same room-type checks, the same stat reports and the same invite flows.

In this holder, the room entity is read through getRoomEntity() in four places. The first decides whether enoughMoneyIcon is shown. It is hidden for CUPID_NORMAL_SEVEN_ROOM_TYPE, and otherwise shown only when isMoneyCheckEnabled and data.isMoneyEnough are both true. The second gates the contribution ranking to seven-seat and VOICE_ROOM_TYPE rooms. The third, in the invite click listener, sends male users in CUPID_ROOM through the fee dialog. The fourth is reportClickInviteMicEvent, which only reports for CUPID_ROOM. Each call is a plain function call on an accessor from sg.bigo.cupid.featureroom.roomcheck. Nothing here is broken. The complaint is about style: a zero-argument getter named get-something reads like Java, while Kotlin code normally exposes that as a property.

The roomcheck accessors are turning into top-level properties, so every caller in the feature has to follow: roomEntity, roomService, and in the common extensions viewModelScope in place of getViewModelScope(). I could keep the old functions as deprecated wrappers next to the new properties. That would leave two spellings for the same value and invite drift, so I'd rather switch the whole feature at once. The call sites are mechanical and easy to update together. This file only needs its import changed to roomEntity and the six reads rewritten as property access. Each condition and branch stays exactly as it is.

One thing I have to check is that the property is a computed getter that resolves the current room on every read. It must not be a value captured once at initialization. The holder binds rows across the room's lifetime and reads roomType at bind and click time. A cached value would go stale after switching rooms. I'll declare it with an explicit get() that delegates to whatever getRoomEntity() did before. The same care applies to roomService, which MatchGameRatingViewModel reads in onMatchGameScoreChange. It also applies to viewModelScope, which ApplyMicListViewModel uses to launch the pull and to post the converted list. That scope must still be the same per-view-model scope and must not create a new one on each access.

I also need to watch for name clashes. A class that already has its own member or local called roomEntity or roomService would shadow the top-level property. The effect would be silent: it might still compile but read something else. Inside a ViewModel subclass, viewModelScope could also collide with the androidx extension if that library is on the classpath. I'll check the imports in each affected file so the intended declaration is the one that resolves.

Other files need the same edit. These include OnlineUserListDialog, ApplyMicConfirmDialog, AutoInviteDialog, ApplyMicListViewModel, RoomShareDialog, MatchGameRatingViewModel and probably further users elsewhere in the room feature. Once the old functions are gone, the compiler will flag any call site I miss.

For tests, the behaviour to hold constant is what depends on room type. In a seven-seat room the money icon is hidden whatever the money flags say. Elsewhere it shows only when both flags are true. The ranking refreshes only in seven-seat and voice rooms. The fee dialog and the click-invite report happen only for CUPID_ROOM. A test that switches the room entity between reads should show that the property reflects the current room each time.